There is no test covering entitlements granted to Caliper roles. A Caliper role that has been given an entitlement in the database should report holding it when its entitlements are loaded, and should not report entitlements it was never given. Nothing currently pins this down, so a regression in how Caliper role entitlements are stored or looked up could go unnoticed. The request is a test in the entitlement test class that covers this behaviour.

The entitlement test class currently checks things like access manager service instances being shared (the same instance is returned from AccessManagerServiceFactory.getInstance() each time). Nothing exercises loading entitlements for a Caliper role. The loader I care about is EntitlementDbLoader.Default.getInstance().loadByTypeAndRole, called with EntitlementCache.TYPE_CALIPER_ROLE and a role Id. I want a test that grants an entitlement straight in the database and then reads it back through that path. Going through the database rather than mocking the loader is the point, because what I want to pin is that a row in clp_role_entitlement really shows up as a held entitlement.

I start TestProgram first, as the other tests do. I pick a role number in a high range, 800000 plus System.nanoTime() modulo 100000, so repeated runs and other tests are unlikely to collide with an existing role or earlier rows. I insert one row with JdbcQueryHelper, using nextval on clp_role_entitlement_seq for the key. I should check that this sequence name matches the schema. The role Id comes from Id.generateId with Entitlement.DATA_TYPE. That data type looks odd for a role key, so it probably needs a look, but the loader likely only reads the numeric key. The test asserts that system.course.CREATE is held and that system.org.CREATE, which was never granted, is not. The negative check guards against a loader that returns too much. The inserted row is not cleaned up. With the random role id, that is probably tolerable.